MainActivity still gets its drawer, navigation view and app bar through the Kotlin Android Extensions synthetic import. That mechanism is deprecated and is being removed from the build. The activity should keep working the same way without it: the drawer opens and closes, navigation items respond, and the app bar behaves as before. This lets the project drop the plugin and keeps the activity testable.

Right now MainActivity reaches drawer_layout, nav_view and appbar through the `kotlinx.android.synthetic.main.activity_main.*` import. The plugin quietly turns each of those names into a lookup by ID. Once the synthetic import goes, every use of those names in the class stops compiling. I want to rewrite as little of the body as I can, so I'll keep the same three names as private properties. Each one gets a getter that calls findViewById for R.id.drawer_layout, R.id.nav_view and R.id.appbar, typed as DrawerLayout, NavigationView and AppBarLayout. That needs two new imports.

View binding would be the cleaner long-term choice. But it means turning the feature on in the build and changing every place the class touches these views, which is more than this task needs. With getters, every access runs a fresh lookup. That costs little and avoids holding a stale reference if the activity recreates its views. The catch is that calling them before setContentView gives null, and since the properties are declared non-null, that fails the same way the synthetics would. The rest of the project probably still imports synthetics elsewhere, so I need to check before the plugin can actually go. A Robolectric launch test should show that the activity starts, the drawer opens through GravityCompat, and nav item selection still works.